The dynamic business object definition hard-codes field data types as bare numbers such as 4000, 4006, 4010 and 4011, in its type lookups, the UDF type-name mapping, the physical column selection and the rollup rules. A reader cannot tell which type each number means without looking it up elsewhere, and a mistyped number would compile without complaint. I want these places to refer to the project's named field-type values, with the comments describing types by name too. Behaviour must not change: every lookup, mapping, column choice and rollup must stay exactly as it is today.

Today this class writes field types as raw integers. The field-type lookups by id and by name return 4000 when a field cannot be found. The "-IND" shortcut in getFieldType(String) returns 4007. getUDFDataType maps the FT_* names case-insensitively to 4015, 4016, 4010, 4020, 4007, 4002, 4006 and 4011, and returns 4000 for anything else or for null. The UDF registration code switches on these numbers to pick udf_number, udf_code_id, udf_text or udf_date. It splits prefixes only when the type is 4006 and builds a RagFieldDef when the type is 4011. The code-field path picks 4010 or 4006, and the rollup setup assigns SUM, MIN or MAX by number. The comments repeat the same numbers.

The problem is legibility and the risk of error, not a functional fault. Each number only means something if the reader already knows the type table. A wrong literal, such as 4015 where 4016 was meant, would compile silently. The project already has a shared field-type constants class in com.pelsavia.common.bo.FieldType. Referring to it names the intent and keeps this file tied to the single definition of the values. I'll import it and replace each literal with its constant: UNKNOWN, COST, OBJECTID, INT, STRING, ENUM, BEGINDATE, ENDDATE, FORMATTEDDOUBLE and RAG. I'll reword the comments the same way so they don't drift back to numbers.

I could add private constants local to this class instead, but that would only move the magic numbers and create a second copy that could diverge. Using the shared class is the point. I'm not changing the int return types or the switch into something enum-based either. The overridden methods return int, and changing that would spread far beyond this file.

Before I rely on the constants I have to confirm a few things. Each one must be a compile-time constant, a static final int with a constant initializer, or the case labels won't compile. Each must equal the literal it replaces: UNKNOWN 4000, COST 4002, OBJECTID 4006, INT 4007, STRING 4010, ENUM 4011, BEGINDATE 4015, ENDDATE 4016, FORMATTEDDOUBLE 4020 and RAG 4024. I still need to check that against the class itself. The switch on typeId groups several types per branch, so if two constants happened to share a value the compiler would reject the duplicate labels. That at least would surface a mismatch instead of hiding it.

The pairing of ENUM with RagFieldDef, and RAG mapping to udf_text, stay exactly as they are. The same goes for the quirks noted in the comments: out-of-range ids, the colon-form UDF names in safeGetFieldType, and the "-IND" shortcut. This work only renames values and does not touch that logic. No other file needs to change, since callers already receive the same integers.

A test should pin the current numeric contract so any constant mismatch shows up. getUDFDataType should return the expected values for each FT_* name in mixed case, and UNKNOWN for null and for an unrecognised name. getFieldType with a name containing "-IND" should give INT. safeGetFieldType for a missing field and the id lookup past the dynamic list should both give UNKNOWN. Registering UDFs of each type should produce the same physical column and the same rollup type: SUM for the numeric types, MIN for begin dates, MAX for end dates and none for the rest.